The config-object tests cannot run anywhere except one developer's Windows machine. The map test loads its XML fixture from a hard-coded absolute E: drive path, and testA is a stub that throws an Error about an unresolved StringInputStream type. Neither test checks anything; the map test only prints exports. I want both tests to run from the project checkout and to fail when behavior breaks. The map export must honor the blacklist, and parsing an XML string into nested config objects must populate fields and repeated child lists.

Today the map test builds a MapConfig from a file under an absolute Windows workspace path, so it breaks on any other checkout. It then prints three exports: everything, with "log" blacklisted, and with "database" blacklisted. Nothing is asserted, so a blacklist regression still passes as long as nothing throws. testA unconditionally throws an Error saying StringInputStream cannot be resolved, so the string-parsing path has no coverage at all.

I'm switching to the project-relative path src/main/java/org/normenix/util/tests/TestMap.xml, where the fixture sits beside the test source, and I'm doing the same in the sibling TestConfigQ test. I keep the println calls for debugging and capture each export in a string to assert on it. The full export must contain a log element and the alias="backup" attribute. The no-log export must drop both log and target elements, which probably sit under log, while keeping database with port="55432". The no-db export must drop database and keep log. I use plain indexOf checks instead of parsing, because these markers are enough to catch the blacklist failing. I note that each check for presence compares with > 0 rather than >= 0, which works because the XML declaration always comes first.

For testA I call the ConfigObject.getInstance overload that takes an XML string, so the old input-stream wrapper is no longer needed. The document has a root name attribute, one c child, and three b children. The test should pin down the scalar attribute, the nested single object's field, the list size of 3, and the ordering of the first and last b entries, cast to TestBConfigObject.